Node2 and Camera carry alias methods whose names say something other than what they do. The one-argument setScale sets the frame duration, getSequence returns the current frame, and the camera's transformNormal just writes its own world position into the vector it is given. Ship2 relies on these names, which makes its animation code misleading. Its position step probably also discards the ship's position instead of transforming it into scene space. These aliases should go, and callers should use honestly named operations.

In Ship2, the freeze branch, the activation path and the x == 15 reset all call node.setScale(1). That overload only forwards to setSpeed, so the call sets a frame duration and does not scale anything. The engage check and disengage use getSequence, which returns getCurrentFrame. Worse, position is passed to Display2.renderer.scene.transformNormal, which, going by its Camera definition, returns matrix.getTranslation(v). If scene is that Camera, the position is replaced by the camera's own position before offset is added. The comment above that call says the intent is to transform the position into scene space, so I'll call transformPoint. I still need to confirm that transformPoint does the point transform the comment describes.

I'm deleting the aliases from Node2, including the one-argument setScale, setSequence, setSpan, getSequence and the frame-range and play-mode synonyms other than setFrame, setRange and setFlags, and also transformNormal from Camera. Leaving them would invite the same confusion again. Deleting them means the compiler flags every caller, which is why CreatureModel, Behavior and RideController move to setSpeed, setFrameRange and setPlayMode too. The three-argument setScale stays, so only the one-argument calls have to change. A test should check three things: that engage switches to the 20–39 range exactly when the current frame reaches 19, that disengage's range ends at the frame reached, and that the ship's computed position follows the scene transform of its own position rather than the camera's location.